The track-info download callback still implements the old downloader interface, with its onDownloaded and onStatus methods and the TrackItem result type. The loader interface is now RemoteTrackInfoLoader, with onLoaded, onFailed and RemoteTrackInfo. Until the callback matches it, track details for an audio item can no longer reach the owning screen.

Today TrackInfoDownloadCallback implements TrackInfoDownloader.DownloadCallback. Its onDownloaded(TrackItem) passes the result to owner.showTrackInfo(item, result). Its onStatus(String alternateUrl, int responseCode) records the text as the owner's last error only for codes -3 and -1 and ignores other codes. The interface this class is meant to serve is now RemoteTrackInfoLoader.DownloadCallback. There the success method is onLoaded and takes a RemoteTrackInfo, and the failure method is onFailed. The old signatures no longer fit it, so the @Override annotations would fail to compile.

The fix is to implement the new nested interface and rename the two methods. The bodies stay as they are, including the -3/-1 handling. I also need to check that owner.showTrackInfo accepts a RemoteTrackInfo, and probably change its parameter type if it does not. A test should confirm that onLoaded forwards the same item and result to the owner. It should also confirm that onFailed records the error text for -3 and -1 only.